The splash screen still imports its logging, analytics, metric, tracking, flag, database and cart types from short, unclear packages. Other screens now take the same types from named packages such as logging, tracking, flags, database and cart. Point the splash screen at those named packages too, so it compiles against the same shared types as the rest of the app.

The splash activity takes CheckoutSource and LogLevel from ma, EventAction from ma, PerformanceMetric and TrackerType from la, and FlagStore, DbHelper and CartChecks from ab. Other files are moving these same types into consolidated packages. CheckoutSource and LogLevel go under logging, EventAction under analytics, TrackerType under tracking, FlagStore under flags, DbHelper under database and CartChecks under cart. The EngineeringMetrics object already expects logging.LogLevel and tracking.TrackerType. If the splash screen keeps the old imports, its calls into shared code will not line up with what that code expects.

The performance type is now TimingMetric in metrics, and this file uses the name PerformanceMetric throughout. I import it with an alias instead of renaming every use, which keeps the change to the import block. I still need to check that TimingMetric has the same members the splash code calls. I also need to check that nothing else in the file still relies on the old packages. A successful build of this activity is the main test.